The background upload test for job 14 only checks the worker on its own: a manifest is saved, then UploadWorker is built and run by hand. It never checks that an upload left unfinished is picked up again when the app starts. If the start-up path stopped queuing the upload, nothing would catch it. The test should first start the app the way a user does and confirm that WorkManager now holds unfinished work for that video. Then it should go on to check that the parts are sent and joined in order.

Right now UploadWorkerTest saves an UploadManifest for "v42", split into 4096-byte parts from a local file: two whole ones and a last one of 1808 bytes. It then builds an UploadWorker directly with an executor and no-op progress and foreground updaters, and runs it against the hosts stub. That covers the upload itself. It does not cover the claim in the job's description that the upload resumes once the app starts again. That step happens in MainActivity.onCreate through UploadManifests.enqueueUpload, and no test reaches it today.

Other job tests are moving to drive the app through Session.launch, so I do the same here. Right after saving the manifest I call Session.launch(null) with no deep link. Then I ask WorkManager for the unique work named "upload-v42" and check that it is a single entry whose state is not finished. A single-element list pins down two things: exactly one piece of work is queued, and the start has not already finished it or thrown it away. I still run the worker by hand afterwards rather than waiting for WorkManager to execute it. That keeps the part-by-part assertions predictable and matches how WorkManager's own test builder handles progress and foreground updates. I also update the class comment to say the upload is sent once the app starts again.

Launching the activity under Robolectric means the screen configuration now matters. I add the same "w360dp-h740dp-xhdpi" qualifiers that the other session-driven tests use, so the layout is consistent across them. This probably also depends on WorkManager being initialised for tests; that needs a look if getInstance fails. The test needs imports for WorkInfo, WorkManager and Session.